The background music setup in PlayerUtil calls setRepeatMode with a bare 0 and a comment explaining that 0 means "no repeat". The magic number is easy to misread or break. The repeat behaviour should say what it means directly in code, with no change to playback.

When PlayerUtil prepares background music, it logs the URL, builds a MediaItem from it and sets it on mBgPlayer. It then calls setRepeatMode(0) and prepares the player. Only the comment says that 0 means no repeat. If the comment is edited or dropped, nothing in the code says what the number does. A reader could also mistake 0 for some other mode.

ExoPlayer already names this value: Player.REPEAT_MODE_OFF. I'll import com.google.android.exoplayer2.Player, use the named constant, and delete the comment because the constant says the same thing. I'd rather do this than write a local constant, since a local copy could drift from the library's value. Player.REPEAT_MODE_OFF should equal the 0 passed today, so the player still plays the track once and doesn't loop. Any test only needs to confirm that the background player's repeat mode is REPEAT_MODE_OFF after setup. Other bare repeat-mode values elsewhere in the project may be worth a look.